The navbar upgrade mapper, like the other upgrade mappers and a few UI classes, does its null checks and its defaulted-argument constructor through helpers with unclear one-letter names (`g.b`, `g.a`, and a marker type `e_2`). A reader cannot tell what these calls do, and callers of the defaulted constructor must pass an equally opaque type. The wanted outcome is that these classes use the standard Kotlin runtime types instead, including `DefaultConstructorMarker` for that constructor. Mapping results and argument checking should stay the same, so that the code is readable and consistent across the upgrade screens.

Today `NavBarUpgradeMapper` calls `g.b(list, "unlockedIds")` in its constructor, `g.b(list, "ids")` in `setUnlockedIds`, and `g.b(navBarUpgradeModel, "from")` in `transform`. It also checks the result of `AppDataManager.getInstance()` with `g.a(instance, "...")`. The extra constructor takes a list, an int mask and an `e_2` marker. When bit 0 of the mask is set, it uses a new empty `ArrayList`. From the names alone I cannot tell which call checks a parameter and which checks an expression value. The marker type tells a caller nothing either.

I will point these at `kotlin.jvm.internal.Intrinsics` instead. Parameter checks go to `checkParameterIsNotNull` and the singleton result check goes to `checkExpressionValueIsNotNull`. The marker parameter becomes `DefaultConstructorMarker`. I keep every message string as it is, so any null-argument failure still names the same parameter. I could switch to `Objects.requireNonNull`, but that would make these classes differ from the other Kotlin-style code, which uses the same runtime helpers. It could also change what a failing check reports. I want a pure renaming, with no change in behaviour. `transform` keeps building its `UpgradePresentModel` the same way. Selection is still `id == instance.getNavbarUpgrade()`, read on each call.

The constructor signature changes, so every caller that passes the old marker type has to change with it. `UpgradePresentMapper`, `RemoverUpgradeMapper`, `BasePresenter` and `TopUpgradeWidget` get the same treatment so that nothing still depends on the old helpers. `TopUpgradeWidget` also needs `Unit` and `Function1` for its click callback. Other call sites probably exist and still need a look. A test should check three things. First, the mask constructor with bit 0 set yields an empty unlocked list. Second, `transform` marks the model selected only when its id matches the stored navbar upgrade. Third, null arguments are still rejected with the parameter names kept in the messages.